The canvas method that border code calls to paint solid border segments is named drawOnly4. The name says nothing about what the method does. Anyone reading the border rendering code, whether per-cell borders or the longer line runs, cannot tell that these calls fill rectangles, possibly by a path that depends on the surface's bold mode. The method should get a name that states its purpose, and every call site should use it. Drawing behaviour must not change: the same rectangles, with the same coordinates and sizes, get painted for every border style.

Today the canvas exposes drawOnly4(x, y, width, height). From its start, it calls fillRect when surface.isBold() is false. The rest of its body still needs a look to see what it does in the bold case. BorderRenderer calls it for horizontal and vertical border runs, keyed on the style number: single-thickness styles, the dotted style 7 with its computed dotSize or size, the double-thick styles 2, 8, 10 and 12, the triple-thick style 5, and the outer strokes of the double-line case 6, whose middle stroke goes through drawWithStyle. CellBorders uses it the same way for top and right cell edges.

There is no bug in the geometry. The trouble is the name. "drawOnly4" hints at some fourth variant of a draw call but never says it fills a rectangle. It also hides that the call dispatches on bold state. I'm renaming it dispatchFillRect because it takes fillRect's arguments and chooses how to fill depending on the surface. I considered wrapping it with a new method and keeping the old name as an alias. That would leave two entry points doing the same thing and keep the confusing name alive. A straight rename is cleaner. The method is public on AbstractCanvas, though, so I need to search the project for every caller, and also for any subclass that overrides it. An override under the old name would quietly stop being called.

At the call sites I must not touch any argument. Each rectangle is computed with care: lineX - yStep for the top double line, lineX + yStep for the bottom, ptEnd - ptStart + 1 lengths, and 2 * yStep and 3 * yStep heights. CellBorders uses the smallWidth corner extensions and the h1/w1 flag-dependent offsets. The drawWithStyle calls for the middle strokes stay exactly as they are. Only the method identifier changes, in BorderRenderer's horizontal and vertical paths and in CellBorders' horizontal and vertical edge code. Case 7 in CellBorders still uses xRange2 - x and xRange2 - y as its extents.

Edge cases are all inherited. Both dotted sizes come out as 1 when the step is 2 or less. Styles not listed in a switch still draw nothing. The bold versus non-bold branching lives inside the renamed method and is unaffected. Because the body keeps the same logic, rendering should be identical for every style.

Tests should pin the behaviour, not the name. A recording canvas that logs fillRect calls is the way to do it. For each style (1, 2, 5, 6, 7 and so on), run the horizontal and vertical border paths and assert the exact rectangles, once with a bold surface and once without. If rendered output snapshots exist, they should stay unchanged. Finally, the build must compile with no remaining references to drawOnly4.